Several names in the warning-records controller no longer say what they hold. The injected `RoleRestApi` field is called `remoteAuthService`, though it is the role client whose `listByUser` gives back the user's roles. The knowledge lookup keeps its `WarnKnowledgeEntity` in a local called `waterKnowledgeEntity`. Readers are sent the wrong way, and the same kind of drift shows up in the rule, permission, knowledge and TSDB factory code. Rename these to match what they are, with no change in behaviour, so later maintenance is less confusing.

In this controller the field `remoteAuthService` has type `RoleRestApi`. It is used twice, and both calls do the same thing: they call `listByUser(loginId, compCode)` and collect each `RoleRsp` id into a `userRoles` set. Nothing related to authentication happens through it, so the name is a leftover and misleads. I am renaming it to `remoteRoleService` so it says what it is. The knowledge-detail endpoint loads the entity via `warnKnowledgeService.findByEncode(knowledgeCode)` into `waterKnowledgeEntity`, which looks like it came from some other domain. That local becomes `warnKnowledgeEntity`. Its null check and the `getKnowledgeDetail()` return remain exactly as they are.

The field is injected by type with `@Autowired`. Renaming it therefore does not change which bean Spring wires in, unless there is more than one `RoleRestApi` candidate and the field name is what settles it. That still needs a look before I treat this as a pure rename. Every reference sits inside this class, so updating both call sites covers it. `WarnRuleController` injects the same field under the same old name and calls the same `listByUser(loginId, compCode)` on it, though it maps each role id to its type rather than collecting ids into a set. I am renaming it there too so the two controllers stay consistent. I am also cleaning up other misleading names in the same pass: `saveEnergyAuth`, the `*IndicatorCategory` handlers in the knowledge controller, and the `pointPageQuery` locals in the TSDB factories. Those are Java method and variable names only. The request mappings and `AppFunctionInfo` metadata stay put, so the HTTP contract does not change.

Nothing in the logic changes, so a new test would add little. The existing controller tests should still pass, and the application context should still start with the renamed field wired. If any test mocks the field by name through reflection or `@MockBean` field naming, I have to update it as well.